The Qzone share button on the home events screen calls the activity under old names that the activity no longer exposes: `prepareShareFile` and `shareImageUrl`. As a result the listener no longer lines up with the activity's share setup. The share should use the activity's current file-preparation step and its current field for the image-URL slot, so that sharing to QQ space keeps working.

Today `onClick` calls `activity.prepareShareFile()` and then checks `activity.shareFile`. If it is null, it shows a toast. Otherwise it builds the file list, calls `shareToQzone`, and passes `activity.shareImageUrl` as the argument just before the completion listener. The activity's share members are being renamed across the project: the news, product and action screens move to `prepareShareFile`, `saveShareImage` and `saveShareFile`. For this activity, the file-preparing method is now `createShareFile`, and the value for that slot is `title`. I point the listener at those names, and I update the comment that names the first step so it does not go stale.

I keep the rest as it is: the null check, the toast, the cast of `activity.context` to Activity, and the `closeShare()` call after handoff. A test should confirm two things. First, `createShareFile` runs before the null check. Second, a null `shareFile` gives only the toast and no share, while a non-null file reaches `shareToQzone` with `title` in that position.